The static initializer in PlatformCompat chooses between the legacy and modern implementations by comparing the SDK level with a bare 34. The variable is also named just n. Readers have to know which Android release 34 means. The check should state that release by its platform name so the intent is plain. Behaviour must not change.

Right now the initializer reads VersionInfo.sdkInt into a local called n. It uses LegacyCompat when the value is non-null and below 34, and ModernCompat otherwise, so a null SDK value also gets ModernCompat. The comment explains the 34, but the number itself says nothing about which release is the cutoff. I'll rename the local to sdkInt and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which means importing android.os.Build. That constant is 34, so the threshold, the strict less-than and the null fallback all stay as they are. I'm using the framework's own version code rather than a private constant, which matches how the audio-focus and animator code is being changed to use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and ValueAnimator.INFINITE.

The one thing to confirm is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE. A test should pin the selection: LegacyCompat at 33, ModernCompat at 34 and above, and ModernCompat when sdkInt is null.